The calendar tab tests each build the main screen and never leave it. The pages stay subscribed to the calendar's date events, so a screen from one test can keep reacting in the next. Each test also repeats the same setup: start the stub server, build the activity, tap the calendar tab, wait for the page tabs, then tap one. The tests should each tear down their screen when done, share a single way of opening a calendar page, and carry a class comment that names all three pages they cover: the almanac, the old almanac and day choosing.

Today each of the three tests in CalendarTabTest begins the same way. It calls StubServer.start() and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks R.id.ll_calendar, waits through HomeAwait.until for the wanted page tab to exist, and clicks it. Only the tab id differs: huangliTv, yunshiTv or zeriTv. The activity is never paused, stopped or destroyed. The controller is dropped right after setup, so nothing could end its lifecycle even if a test wanted to.

That matters because the calendar pages subscribe to the calendar's date events and probably only unsubscribe when the screen goes away. Under Robolectric the process lives on across tests. A screen left alive by one test can still get date events while the next test runs, react to them and send extra requests to the stub server. The old almanac test asserts on a request to /laohuangli/basicData.mvc with a given solarDate, and a stale page making its own calls could disturb that. It is also plain leakage.

I'll keep the ActivityController in a field. An @After method, which I'll name leave(), then runs pause().stop().destroy() on it whenever a test built one. It checks for null so that a test that failed before opening a screen doesn't throw a second error in teardown. I'll add a short comment saying why this teardown exists, since the reason isn't obvious from the test bodies. I considered tearing down at the end of each test body instead. But a failed assertion or a HomeAwait.until timeout would skip that, and leaking on failure is exactly when it hurts.

Starting the server moves to @Before, stored in a field. The almanac and old almanac tests used their local server variable for HomeAwait.request, and the field now serves that. The zeri test started the server without keeping it, and it still gets one. The repeated opening steps become a private open(int pageTab) helper. It builds and stores the controller, clicks the calendar tab, waits for pageTab, clicks it and returns the activity. Each test then starts with one line naming the page it wants. This also ensures every activity goes through the stored controller, so none skips teardown. I'll move the zeri test to the end so the order of the tests follows the class comment: almanac, old almanac, day choosing. I'll rewrite the comment to name those three pages.

Edge cases: the @After must not assume the test got far enough to open a screen, which the null check handles. Running destroy after pause and stop follows the normal lifecycle order, so the pages' unsubscribe hooks run where they normally would. I should still check whether StubServer needs its own shutdown between tests. The old code never stopped it either, so I'm leaving that as it is. The controller field is reassigned per test instance, and JUnit makes a new instance per test, so there's no carry-over through the field itself.

The assertions themselves should not change. The almanac test still waits for "国际志愿者日" and checks today's date. The old almanac test still waits for "农历乙巳年共384天" and "纳采", steps with lunchRight and expects the next day's request and "[蛇]" plus the weekday. The zeri test still checks that webView3 loaded the /web-ziWeiZeRi/index.html URL with the user's pkId and an empty contactId. What the refactor should pin down is that the three tests pass in any order, each with its screen destroyed afterwards.